The search results panel's view binding has an unclear name (t0_2) and sits in a package unrelated to the app. It also exposes duplicate one-letter fields (c, r, n, o) alongside the real ones. Callers such as the deferred peek-height action read like noise. The binding should live with the app's other bindings under a name that matches its layout. Callers should use its real views, with behaviour unchanged.

Today the deferred action for case 2 casts `second` to t0_2. It computes the peek height as 0.5 of the fragment's measured `l` height, or 0.75 when `w` has focus, and 0 if the view is missing. It then reads `c.layoutParams` to find the AnchorSheetBehavior and sets its halfExpandedHeight. It calls updateSheetPeekHeight(true) only when `c` is visible. The binding's own doc comments say `c` is the same view as `rootView`. So swapping to the standard `root` accessor keeps the same view and the same behaviour. The same holds for `o` and `resultsList`, which the bottom-sheet helper uses.

I'm renaming and moving the class to ViewSearchResultsPanelBinding in the databinding package and deleting the alias fields. I'm not keeping them as deprecated shims. That way nothing can drift back to the cryptic names, and the compiler flags every caller I need to update. That includes the state listener, the clear-search and focus lambdas, the bindBottomSheet extension, and the BasicListBinding `emptyState` field. The remaining files, including whatever declares `p` and `v` on the fragment binding, still need a look.

A test should pin down three things. The 0.5 and 0.75 peek-height ratios. Both IllegalArgumentException messages when the root isn't in a CoordinatorLayout or lacks the behaviour. And that updateSheetPeekHeight runs only for a visible root.